Several shared helpers are called through one-letter method names. The login screen, the base activity, the book detail screen and the reader catalog all use them, along with other files. The calls write a preference, write a debug log line, and turn dp values into pixels. From a call site you can't tell which is which without opening the helper, so the login and layout code is hard to read and review. The helpers should have descriptive method names, and every caller should use them. Behaviour must not change: same preference writes, same log output, same pixel sizes.

Right now loginWithModel clears the "isLogin" flag in the "UserInfo" preferences by calling PreferenceHelper.k. startOneKeyLogin logs through KJLoger.f in two places: when a second request arrives less than 500 ms after the last one, and with the result of checkVerifyEnable. The auth page event listener also logs through KJLoger.f, both on every event and when it switches to the MainActivity tab. buildAuthUiConfig sizes the "本机号码：" label, the number label and the "其他登录方式" view with DensityUtils.a for widths, margins and padding. None of these names tell a reader what the call does. I only know that `a(context, 90.f)` is a dp-to-pixel conversion from context.

The problem is the names alone. Nothing in the logic is wrong. So I want to rename the helper methods themselves to PreferenceHelper.write, KJLoger.log and DensityUtils.dip2px, then update every call site. I'm not adding well-named wrappers that forward to the old methods. That would leave two names for the same operation, and the cryptic ones would keep spreading through new code. One name per operation is easier to search for and review.

Because this is meant to be a rename only, I keep every argument exactly as it is. The float literals stay (90.f, 40.f, 210.f, 335.f, 20.f, 10.f), and so do the tag and message strings. The 500 ms throttle in startOneKeyLogin and the checks in the event listener stay untouched. Those checks are the push-params null check, the isStayMine and isFirstRun condition, tab index 4, the childPosition extra and the NEW_TASK flags. ActReaderCatalog passes the int 2 to the conversion instead of a float. That is probably an overload or an int-to-float widening, and I need to make sure the renamed method still accepts it, so that the call keeps compiling and gives the same indicator height.

The rename runs across Java and Kotlin. BaseCommonActivity, ActOriginDetail and ActReaderCatalog all call these helpers. ActOriginDetail's Kotlin code calls DensityUtils for the SVIP badge size and KJLoger in several places. Any caller I miss will fail to compile, which is helpful: the build lists every remaining site. The declarations in PreferenceHelper, KJLoger and DensityUtils still need a look. I want the parameter lists and return types left exactly as they are, with only the method names changed. If any of these helpers is reached by reflection or named in a keep rule, that would also need updating. I'd probably check for string references to the old names.

There is a small risk of overload clashes. If KJLoger or PreferenceHelper already has a method named log or write with a compatible signature, the rename could silently bind a call to a different overload. I'll check each helper class for existing members with the new names before I rename. That matters most for PreferenceHelper, where the boolean false must still go to the boolean writer.

For verification, the main check is that the whole project compiles with no references to the old names left. Behaviour should be pinned down too. A test on the dp-to-pixel helper should confirm it returns the same pixel values as before for a fixed density. Reading the "isLogin" flag back after loginWithModel should give false. The login throttle should still ignore a second call within 500 ms while letting the first call through.